Several names in the adwall code say the wrong thing. In `AdwallLogic.doFree`, the parameter called `pkg_name` actually holds the saved share image's path, and a comment has to explain this. Rename it so callers and readers can see what the method expects without the comment.

Today `doFree` takes `pkg_name` with a comment saying it is the saved share image path, or "" for other items. Only the share branch, action type 2, reads it, and it goes into the params map under the key "shareImgPath" for the ad returned by `getOneAd(7)`. So the name does not match the value at all.

I'll rename the parameter to `shareImgPath`, matching the map key, and drop the comment, which the name now makes redundant. The call stays positional, so callers don't change. The other branches still ignore the argument, so passing "" for non-share items stays valid. Behaviour is the same, since only the local name changes.

The same cleanup fits the related misnamings nearby:
- `mActivity` holding an application context becomes `mAppContext`.
- `secrectKey` becomes `secretKey`.
- `width1`/`width2` become `smallSide`/`bigSide`, and `marign` becomes `margin`.

A test only needs to check that a share item's `doFree` still puts the given path under "shareImgPath".